The conversation entity stores the ID of the group member who sent an incoming message in a field called `receivedTime`. The name suggests a timestamp, so readers misread it and misuse it. The field should be renamed to say what it actually holds. Behaviour and the data it carries should stay the same.

Today `ConversationEntity` has a protected `long receivedTime`, but every place that writes it puts a group member's `contactId` there, or -1 for outgoing messages. That happens in `EditAdvancedAutoConversationActivity`, `AdvancedAutoConversationActivity` and `AudioDialog`, and `AdvancedAutoConversationActivity` reads it back as a key into `groupMembers`. The name is simply wrong. I'm renaming the field to `groupMemberId`, with a matching getter and setter. I'm not adding a new field beside it, because that would leave two slots to keep in sync.

In `AutoConversationEntity` the field appears in three places: the copy constructor, the Parcel constructor and `writeToParcel`. It sits in the same position each time, so the parcel layout is unchanged and the read and write order still line up. `AdvancedAutoConversationEntity` and the callers in the tests also need the rename. Anything else that touches the old name still needs a look, for example database column mapping or queries. The existing tests that assert the member ID on incoming group messages should keep passing with the new name.